The flash-sale product list adapter still looks up its strings through a separate `ResString` class from `com.store.app`, and it imports its helpers from `core.app.*` packages. The rest of the shop module is moving to the app's generated `com.zgfenghuang.app.R` and a reorganized set of utility packages. Until this adapter follows, it won't compile against the new layout, and the project ends up with two competing ways to refer to the same string resources. The adapter should behave exactly as it does now: the same labels, stock text, countdown and "activity ended" text. Only where it gets these from should change.

Right now `MiaoshaProductAdapter` resolves every user-facing string through `ResString` fields. That covers the submit button label `shop_string_45` and the stock line built from `shop_string_46`, `product.remain` and `shop_string_47`. It also covers the `activity_end` text and the two countdown templates, `miao_sha_time_count_down` and `miao_sha_time_begin`. Each template gets hour, minute, second and millisecond strings through `String.format`. The adapter also pulls `CountDownTimer2`, `ImageLoader` and `BaseViewHolder2` from `core.app.util` and `core.app.support.base`. The sibling adapters in the module are being switched to `R.string` and to `lib.core.util.ImageLoader` and `lib.base.ui.holder.BaseViewHolder2`. `ProductDetailHelper` already imports `framework.base.util.CountDownTimer2`. Leaving this file on the old references would leave it pointing at packages the rest of the module no longer uses.

The simplest fix keeps the resource names and changes only the access path. Each `ResString.x` becomes `R.string.x`, and `context.getString` stays where it is. I don't want to inline the text or rename any keys, because the layout and string files are shared with the other adapters. The other `MiaoShaProductAdapter` uses the same `activity_end` and `miao_sha_time_*` keys, and `ProductDetailHelper` uses `activity_end`, so renaming them would mean touching every caller at once. I'm also keeping the separate `com.shop.app.databinding` and bean imports as they are. The binding class and `MiaoShaProductBean` aren't part of this move.

There are edge cases to check. Every key this adapter uses must exist as a string resource in the `com.zgfenghuang.app` R class: `shop_string_45`, `shop_string_46`, `shop_string_47`, `activity_end`, `miao_sha_time_count_down` and `miao_sha_time_begin`. Otherwise it fails at compile time. The two countdown templates must still take four arguments in the same order, because this adapter passes hour, minute, second and millisecond. The other `MiaoShaProductAdapter` passes days, hours, minutes and seconds into the same keys, which probably needs a look. That mismatch exists today, though, and switching to R doesn't change it. The relocated `CountDownTimer2`, `ImageLoader` and `BaseViewHolder2` probably keep the same signatures. I'll confirm that the constructor and callback shape used in `countDown` still match.

A test should render a row in three states and assert the exact text: start still ahead, sale running, and both offsets zero. For the first two, check the formatted begin and count-down text. For the zero case, check the `activity_end` label. It should also check that the button label and the stock line read the same as before. The real guarantee is that the module compiles once the new references resolve. The other adapters and `ProductDetailHelper` are moving together in the same way, so the whole module builds against one resource class.